Any code can currently overwrite the broker server that the app treats as current. Doing so skips the selection step that saves the choice into the settings read by the REST client and Redis, so the two can drift apart. The current server should change only through selection, while every screen can still read it. The login test should also check that each screen opened from login shows its own title, not just any non-empty one.

Right now `ServersRepository` is a class whose companion object holds a public `var currentServer`. `LoginActivity` and `DrawerManager` read it, and `MainActivityTest` assigns it directly with `currentServer = server(global)`. That assignment skips `selectServer`, which, per its doc comment, also stores the choice in the settings the REST client and Redis read. The fix is to turn the repository into a plain `object`, make `currentServer` private, and expose `getCurrentServer()`. An explicit getter makes every read go visibly through the repository, and any write must then go through `selectServer`. The getter still returns the same mutable `Server` instance. So `MainActivityTest` can keep adjusting fields such as `onlineDepositURL` and `externalDeposit` in place, but it has to call `selectServer(server(global))` instead of assigning. Every read site needs updating: the visibility checks and `JedisClient.setRedisUrl` in `LoginActivity`, the deposit item in `DrawerManager`, and probably other callers I still need to check.

In this test file, the no-connection case re-selects the current server with `selectServer(getCurrentServer())` before the wrong-password attempt. I'm also tightening the screen loop. Each click target now maps to its activity class plus the title resource I expect (`title_reset_password`, `title_register`, `title_register_real`). The test asserts the started component's class name and the exact title string, not merely a non-empty title.